The Text constructor that takes a font name, size, colour, width and alignment is harder to read than it needs to be. It copies the integer size into a float, casts it back to build the font path, and computes a scale that always comes out as 1. It also sets label alignment with bare numbers (8, 1, 16) explained only by a comment. I want this cleaned up so the intent is obvious, with no change in behaviour.

At present the constructor stores fontSize in a float fSize. It uses (int)fSize to build the asset path "font/<name>_<size>.fnt" and then sets fScale = fontSize / fSize. The existing comment already notes that this always equals 1. So the float round-trip and the division do nothing. I can build the path directly from fontSize and call font.setScale(1). I'm keeping the setScale call instead of dropping it, because the font comes from App.AM and is shared. Resetting the scale to 1 probably guards against another caller having changed it. Removing the call could quietly change how this text renders.

For alignment, the code passes 8, 1 and 16 for "left", "center" and "right". Those literals are only meaningful with a comment beside them. The scene2d Align utility has named constants for them, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left, Align.center and Align.right. I expect these to equal the same flag values, but I should confirm that against the libGDX version the project builds with. Any other align string still leaves the label's default alignment, as before. A test should check that each of the three strings gives the same alignment value as before, that an unknown string changes nothing, and that the font path for a given name and size is unchanged.